After a successful log-in the app keeps the user's password in local preferences and puts it back into the password field whenever the log-in screen returns. Only the account should be remembered. Separately, the log-in layout's keyboard animations replay on every layout pass instead of once per keyboard show or hide.

In the presenter's login success branch, CelerySpUtils receives ACCOUNT, PASSWORD, USER_ID and the name fields, and LoginActivity.onResume refills both fields from storage. I drop the PASSWORD write and stop onResume from reading it. onActivityResult currently stores the returned password so that onResume can pick it up. Instead I set it straight on the password field, which keeps the hand-off after registration or reset. The test should assert that PASSWORD reads as empty after login and that a fresh LoginActivity shows the account but an empty password. Any other readers of PASSWORD still need a look.

In the keyboard listener, loginShowKeyBoardLayoutAnim runs on every global layout while the keyboard is up. isShow is set to true but never reset. So every later layout pass with the keyboard hidden replays loginHiddKeyBoardLayoutAnim. I make isShow a real toggle: the show animation runs only when isShow is false, and the hide animation sets it back to false.